On the fundraisers screen, a search that finds nothing should leave the fundraisers already listed on screen, and sharing a listed row should share exactly that fundraiser. An empty search must not make sharing pick up different or missing data.

After a search comes back empty, the list still shows the earlier fundraisers, but sharing a row probably reads its text and image from a collection the empty search has already replaced or cleared. The share then either fails or sends a fundraiser that does not match the row. I think the cause is that the displayed rows and the data the share handler reads are kept separately. The fix is to keep the visible rows as the single source for sharing, so an empty result leaves both untouched. Wiping the screen on an empty result would avoid the mismatch, but it would also throw away the list the user is looking at.

To test this, I extend the existing share test. I search for "zzz", press done, and wait until the "resFundraiser::" log tag shows a second response, so the assertion runs only after the empty result has been handled. Then I share row 0 and check that the text is still "A new roof".